Tapping or saving a PNG image in chat does not load its full-size version. Only a PNG whose file name is literally "jinzhi_gprs.png" gets rewritten, and then to a broken "_big.png" name. Every other PNG stays as the thumbnail. PNGs should open, save and decode (QR) in their large form the same way JPG, JPEG and GIF images already do.

Today every place that builds the large-image URL chains String.replace calls: ".jpg" becomes "_big.jpg", and most places also turn ".jpeg" into "_big.jpeg" and ".gif" into "_big.gif". For PNG the match string is "jinzhi_gprs.png" rather than ".png". That replaces the whole file name, so ".../jinzhi_gprs.png" turns into ".../_big.png". Any other PNG is left untouched, and the viewer shows the small thumbnail. The comments in the chat room tap handler and in PhotoViewActivity even describe this behavior. The fix is to match ".png" like the other extensions and to correct those comments so they describe the real mapping.

The same chain is copied into the chat room image tap and remote-image load, ChatRoomActivity, PhotoViewPagerAdapter, RetransmissionListActivity, and PhotoViewActivity's save, QR-decode and one further load path. All of them have to change together, or the viewer and the save would fetch different files. I'm not pulling this into a shared helper right now; a one-for-one replacement keeps the edit small. Because replace hits every occurrence, a URL with ".png" elsewhere in its path gets rewritten there too. That is the same existing behavior the jpg rule has.

A test should pin down three cases:
- "a/b.png" becomes "a/b_big.png".
- "a/b.jpg" still becomes "a/b_big.jpg".
- A URL with no matching extension passes through unchanged.